Parsing the grade/class list response crashes when a "High" or "Middle" grade part comes back from the server without a "list" array. Such an entry should be treated as having no classes, so the rest of the response still loads and the screen does not fail.

In the parsing code of GradeClassList, each grade part whose partKey is "High" or "Middle" reads its classes with object.optJSONArray("list") and then loops while j < array.length(). optJSONArray returns null when the key is missing or is not an array, so a part with no "list" (or a null one) throws a NullPointerException on array.length(). That aborts the whole parse, and the other grade parts are lost too.

The smallest fix is to add array != null to the loop condition in both branches. A null array then just yields zero iterations, and highGrades or middleGrades stays as it was. I keep the null check in the loop rather than restructuring the branches, to keep both branches parallel. Parts other than "High" and "Middle" are still skipped, as before. A test should feed a "High" part and a "Middle" part with "list" absent, and one with "list" set to a non-array, and check that parsing completes with the other parts' classes intact. Whether GradeClass.parse copes with a null element from optJSONObject probably still needs a look.